Each wallet card row keeps three cloud file ids: Google Drive, OneDrive and Dropbox. The card object exposes them as "color", "icon" and "note". Anyone reading the card-delete code sees a card's color, icon and note being recorded as a deleted file, which looks like a bug. It is also easy to mix up which value belongs to which cloud service. The card object should name these values for what they actually hold, with no change in behaviour.

Today WalletCard has note, color and icon fields, and the class comment says only WalletCardDao.getCardById fills them. In getCardById, cursor columns 7, 8 and 9 go into setColor, setIcon and setNote. WalletActivity then passes getColor(), getIcon() and getNote() to walletRemover.insertDeletedFile when a card's files are removed. So these fields are cloud file ids, probably as laid out in tbl_wallet_cards. Column 7 is the Google Drive id, column 8 the OneDrive id and column 9 the Dropbox id. Only the names are wrong, and that invites misuse. I could leave the names and add a comment. The getters would still read wrongly at every call site, so I'd rather rename the fields, getters and setters to dropboxFileId, googleDriveFileId and oneDriveFileId, and update the class comment to match.

The risk is swapping values while renaming. Column 7 must still go to Google Drive, 8 to OneDrive and 9 to Dropbox. The argument order into insertDeletedFile must stay Google Drive, OneDrive, Dropbox, which is what color, icon and note supplied before. I still need to search for any other callers of getNote, getColor or getIcon and update them. A test should load a card with distinct values in those three columns and check that each getter returns its own column's value. A second test should check that the delete path hands insertDeletedFile the ids in the same order as before.